Callers across the order-ahead fragments reach the same helpers through many different names. ExtraKeys is called as argumentKey, stateKey, key and getKey. ViewFinder is called as find, findById and findView. IdGenerator and ErrorMessages also go by more than one name. The call sites should each use one consistent name per helper so they compile against a single API and read the same everywhere.

In this fragment, the two Bundle keys COMPLETED_ORDER_KEY and COMPLETED_ORDER_URL_KEY come from ExtraKeys.argumentKey. The progress view and the completed-order RecyclerView are looked up with ViewFinder.find. Other fragments do the same jobs through ExtraKeys.key, getKey and stateKey, ViewFinder.findById and findView, and IdGenerator.nextId. So every caller is tied to its own alias, and the helpers can't settle on one name. I'm moving every call site to ExtraKeys.getExtraKey and ViewFinder.findViewById, plus IdGenerator.generateId and ErrorMessages.getErrorMessage where those come up. This fragment already uses generateId, so that name is the one to keep.

One thing needs care. Argument keys and state keys now come from the same method. In AbstractOrderAheadMenuItemDetailFragment, CART_ITEM_KEY and CART_ITEM_STATE_KEY both pass the class and "cartItem". Unless the old argumentKey and stateKey already produced the same string, those two keys may now collide. I need to check that before relying on "saved state wins over the argument." A test should show that each key string is the same as before, where that's intended, and that this fragment still finds its progress view and recycler. The remaining callers of the old names still need a search.